The observers that toggle the banner animations call `show()` and `hide()` on the animation views. Sibling observers do the same job through unclear one-letter methods such as `e()` and `a()`. Reading any of them, you can't tell whether an animation is being started or stopped. I want every observer to start and stop these animations with the same clear play and cancel calls. The toggling conditions and the container visibility handling should stay exactly as they are today.

In `GroupBannersObserver`, three branches drive the animations. For the model branch, a null model hides `leftContainer` and starts `rightAnimation`, and a non-null model stops it, shows `leftContainer` and loads the avatar. For the Boolean branch, true hides `leftContainer` and starts `rightAnimation`, and false only stops it. For the default branch, an empty string stops `leftAnimation`, and any other string hides `leftContainer` and starts `leftAnimation`. The starting and stopping go through `show()` and `hide()`. Other observers do the same thing through `e()` and `a()`, or also through `show()`/`hide()`. The same intent is spelled several ways, and the short names say nothing. I'll use the view's own `playAnimation()` and `cancelAnimation()` everywhere, because those names say exactly what happens. I won't add another wrapper name, which would just be one more alias to learn.

The replacement has to be purely mechanical. The branch conditions, the `setVisibility(8)`/`setVisibility(0)` calls on `leftContainer`, the avatar loading, and the existing throws on a null Boolean or null String all stay as they are. The same swap applies in `ItemListObserver`, `PanelObserver`, `CustomScenarioObserver`, `LoadingOrErrorObserver`, `StickersObserver` and `LeaderboardObserver`. In `PanelObserver`, `sentAdapter.m(...)` also reads better as `submitList(...)`. I still need to check whether `show()`/`hide()` did anything beyond playing and cancelling, such as changing view visibility. If they did, the on-screen result could shift. A test should post true/false and empty/non-empty values, then assert that play or cancel is called on the right view and that `leftContainer` visibility matches today's behaviour.